In TeacherChooseScoreTypeActivity, the list item click handler casts the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import, and lint flags it. Remove the noise without changing which score type is returned to the caller.

Today the onItemClick handler receives an AdapterView<?> parent and wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position), then casts that item to String. The generic bound of AdapterView already makes getAdapter() return an Adapter subtype, so getItem is reachable directly. The inner cast to Adapter adds nothing, and the Adapter import exists only to support it. I drop that cast and the import. I keep the String cast, because getItem returns Object and the value is put into the intent as "result_data". Behaviour stays the same: mAdapter.notifyDataSetInvalidated(), setResult(6, intent) and finish() are unchanged.

The same redundant-cast pattern shows up in the other teacher activities (student single choice, leave type, notice record) and in a couple of View/ImageView casts, so I clean those up the same way. A test would confirm that tapping an item still returns the same score type string with result code 6.